XML sink settings come through initialization clean even when they have no fields, no location or a blank column name. The problem only shows up later, when the writer fails during init. Sink settings should report these problems when they are initialized, the way source settings already do, so users see them up front.

Right now XMLSinkSettings.initialize builds the writer configuration through XMLSinkSettingsBuilder and returns results without running any validation. A sink with no fields therefore passes initialization. The only guard is deep in the writer: the XML read/write test creates a writer from an empty sink, calls init, and expects a DataSourceException reading "Please select any field ". That is late, and it catches only the missing-fields case, not a missing location URL or a blank column name. I'll merge the output of validate() into results right after the configuration is built, the same way the source side reports its errors. I'm not adding ad hoc checks in initialize.

For tests, the settings test gets a sink helper that asserts the exact error list. One case drops both path and fields and expects "No fields specified" and "Location URL is missing". Another uses a blank column name and expects "Blank column name". The round-trip test should still expect no errors. In the read/write test I'll drop the writer-init assertion, because the settings layer now owns that check.